The auction tab fragment still inflates an old, generically named tab-pager layout. The project is moving every screen onto layouts named after the screen they serve. This one should use the car-source screen's layout so the naming is consistent and easy to trace.

AuctionTabFragment currently returns R.layout.layout_tab_pager from getLayoutId(), and R is not imported explicitly. The other fragments are being pointed at screen-named layouts in the same sweep, for example AuctionOrderListFragment moving to frag_car_source_layout and CarListFragment to frag_all_car_source_layout. This fragment belongs with the car-source screen, so it should use frag_car_source_layout. AuctionOrderListFragment already binds that layout through TabPagerBinding, which is also this fragment's binding type, so the two should line up. I still need to confirm the layout's generated binding class really matches TabPagerBinding and contains every view this fragment reads.

I'm adding an explicit import of com.uu.genauction.R, as CarListFragment does, so R resolves to the app module's resources and not to some other R. The status bar colour R.color.color_ffff6918 has to resolve through that same R. A test should inflate the fragment and check that the tab pager views bind without a null binding.